In the schedule detail dialog, the reservation curve loaded by the RA picker (S6) path is applied the same way as a plain data load. It should go through the same click-time path that the target-adapter (S2) path now uses. After a successful load of an unsynced schedule, the dialog should turn on syncing rather than general editing, so both load paths behave the same.

Right now loadRaCurveCoroutine, on a successful curve load, calls binding.reservationView.setData with the datas and getTimeRange(). It then loads tasks through getViewModel()!!.loadTasks. If the schedule's syncState is 0, it calls setEditable(true). The S2 loader, loadCurveCoroutine, is switching to reservationView.setDataAtClick. Leaving S6 on setData would make the two click-driven loads fill the view differently, so I'm switching S6 to setDataAtClick as well. The setEditable call should become setSyncEnabled(true) under the same syncState == 0 condition. Failure still changes neither tasks nor the editing state.

I still need to check what setDataAtClick does differently from setData, and that setSyncEnabled exists on the dialog. I should also look at what else relied on the dialog becoming editable here. A test should pin down three things. After a successful S6 load, the view is filled through the click path. Syncing is enabled only when syncState is 0. A failed load leaves tasks unloaded.